Two places in the web view screen still build addresses from the separate verify and buy-list base URL getters on MobileUrls. Those getters are being retired in favour of the shared member SSL and main base URLs. The back-button check for the failed-verification page should keep working, and so should the redirect to the used-goods purchase list. Neither screen should depend on the retired getters.

In the back handler, WebViewActivity calls finish() instead of goBack() on a few pages: the NICE checkplus auth page, the Auction idpw_mobile pages, and the VerifyMainOnMobileFail page. The last one is matched by lowercasing the current URL and testing whether it contains MobileUrls.getVerifyBaseUrl() plus the path. The URL-loading override also redirects the order-list URLs to a new WebViewActivity whose track_url is getBuyListBaseUrl() plus "/Used/MyBuyList.aspx". The plan is to fold those two getters into getMemberSslBaseUrl() and getBaseUrl(). I'm switching the callers directly rather than keeping the old getters as aliases, so only one source of host configuration remains. Other call sites of the old getters probably exist and still need a look before the getters can be removed.

One edge case: only the path literal is lowercased, not the base URL, while the URL being tested is fully lowercased. If getMemberSslBaseUrl() contains any uppercase characters, the contains() match fails and the screen goes back instead of closing. That was already true of the old getter, and I need to check what the new one returns. A test should confirm two things. Back on the fail page calls finish(). The MyBuyList intent carries the main base URL with the unchanged path and extras.